The view model behind the job template search is called EmployeeCursorViewModel. It does not load employees. It loads job template results for a company. The misleading name makes the template dialog and the job-creation screen harder to read and maintain. It should be renamed to reflect what it does, with no change in behaviour.

This dialog gets a view model from ViewModelProvider(this) to hold its template results. JobCreateSimpleFragment also uses one through a lazy provider and calls submitQuery with a company id, a query and an employee. Both use EmployeeCursorViewModel. Yet the class runs job content loaders on a single-thread executor and exposes cursor data for templates. The employee is only a search parameter, so the name points readers at the wrong domain. I am renaming the class to JobTemplateSearchViewModel rather than adding a new class beside the old one. A second class would duplicate the loader logic and risk the two callers drifting apart.

The rename has to cover the class declaration, its constructor, and every import and type reference. In the job-creation fragment that means the class literal passed to Reflection, the getter's return type and cast, and local variable names such as employeeCursorViewModel. ViewModelProvider keys its default store on the class name, so the type must match wherever instances are requested. Any remaining references elsewhere in the project still need a search. Behaviour should not change: the existing template search and dialog listing tests should pass untouched.